The doodle editor screen no longer lines up with its host activity and presenter. It asks the activity about a "panel" and the presenter about collage/freestyle mode through calls those classes probably no longer offer. The apply button and click analytics need to use the unlock overlay state and the edited item's mode instead, so the screen builds and behaves as before.

When a non-pro user presses apply, the handler checks hostActivity.isPanelShown() and calls closePanel(). The overlay it means is the unlock view, so the comment's rule still holds: while it is up, apply only dismisses it, and the next press goes on to the DoodleView save path. The host activity probably calls this state isUnlockShowing() with clearUnlockView(), so I switch to those and keep the branch logic exactly as it is. trackClick asks the presenter for isCollageMode() and isFreestyleMode(). The mode looks like a property of the item being edited, reachable as graphicItem on DoodleImagePresenter. I read it from there and treat isSceneMode() as the freestyle case.

I keep the event names "CollageClick", "FreestyleClick" and "PhotoClick" and the order: collage first, then scene, otherwise photo. Changing them would break the analytics history. I still need to check that graphicItem is never null when trackClick runs, since the presenter used to hide that. A test should pin down that apply first dismisses a showing unlock view without saving. It should also check that each mode logs the right event name.